The profile's comments tab shows the news item or post each comment was written under, but the adapter for that item's id and title no longer matches the query model. The model allows the title to be missing, and the adapter must read and write it that way.

Right now IdTitleAdapter keeps its parsed title in a GetUserCommentsQuery.Title? variable. The query model declares IdTitle with id: String and title: DefaultValue?, where DefaultValue wraps a nullable defaultValue string. So the title has the wrong type. When writing, toJson hands value.title straight to DefaultValueAdapter6.obj(). That adapter only takes a non-null DefaultValue, so a nullable title does not fit it. I change the local variable to DefaultValue? and wrap the writer in nullable(), which means importing nullable. A missing title is then written as JSON null instead of failing.

I could make title non-null, or throw missingField when it is absent. But the model marks it optional, and a news item or post may well have no title. Rejecting the whole comment for that would be wrong. I still need to check that the title branch in fromJson also reads through nullable(), so that a JSON null parses to null. The other GetUserCommentsQuery adapters are being renamed along with this one, so they have to stay consistent. A test should round-trip an IdTitle with a null title, expecting "title": null on output, and one with a populated defaultValue.